The application class sets up the image loader and posts foreground/background events through library calls with unclear short names: `d_2`, `e_2`, `a_2`, `.a()`, `.b()`, and `org.greenrobot.eventbus.c.a().c(...)`. These calls are hard to read and probably don't match the public API of the image-loading and event-bus libraries the project builds against. Newer code, such as a zoomable image view and the WeChat login entry screen, expects an initialised image loader and normal event posting. Startup should configure the loader and deliver foreground/background events through the libraries' documented API, with the same behaviour as before.

At startup, `MyApplication` builds an image-loader configuration and hands it to the loader singleton. The chained calls are `.a(3)`, `.a()`, `.a(new ...a.a.b.c())`, `.a(QueueProcessingType.LIFO)` and `.b()`, which are unclear names. The comment says the first setting is 3 and that LIFO queue processing makes recent requests load first. In the activity lifecycle callbacks, when `activityCount <= 1` after incrementing, it posts `new ForegroundEvent()`. When `activityCount <= 0`, it posts `new ForegroundEvent(false)`. Both go through `org.greenrobot.eventbus.c.a().c(...)`. Other classes now call `EventBus.getDefault().post(...)`, `ImageLoader.getInstance().cancelDisplayTask(...)` and `displayImage(...)`. They can only work if this class uses the same real API and actually initialises the loader.

I'll map each call to its documented counterpart, keeping the configuration the same. `ImageLoaderConfiguration.Builder(context)` takes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and then `build()`. After that comes `ImageLoader.getInstance().init(config)`. For events, `EventBus.getDefault().post(...)` gets the same event objects and conditions as before. I'm not adding new settings such as memory-cache sizes or default display options. That would change behaviour in a change that should only make the calls readable and resolvable.

The same renaming is needed in `UserAccountVO`, `ApkDownloadDialog`, `FloatWindowController` and `RoundImageView`. Any other file still using the short names needs a look. A test should check three things. The loader reports as initialised after `onCreate`. A subscriber gets `ForegroundEvent` when the first activity starts. It gets the `false` variant when the count drops to zero.